SavedSearchFiltersComposable uses placeholder parameter names. The constructor takes "savedSearchFiltersFragment, i" and invoke takes "obj, obj2". This makes it hard to see which argument feeds which field and what the two invoke arguments mean. Readable names are wanted, with no change in behavior.

Right now the constructor takes a fragment and an int named i and stores them in the fields fragment and variant. invoke receives two Objects named obj and obj2. It casts the first to a Composer and unboxes the second to an int named intValue, then switches on this.variant. The logic is fine. Only the names hide intent. I'll rename the constructor parameters to match the fields they set, fragment and variant. In invoke I'll rename the arguments composerArg and changedArg, since the second probably carries the Compose changed flags.

The method still overrides Function2's invoke, so its Object signature stays. Only local parameter names change, which keeps it binary-compatible and needs no caller updates. I'm making the same kind of rename in ResetSearchModelSuspend and ScreenEventRunner for consistency. Behavior should not change, so existing compose tests passing unchanged is enough. A focused check could confirm that each variant still renders the same content.